On the forgot-password screen, the 30-second resend countdown keeps running after the activity is closed. Its callbacks can then still fire and touch views of a screen that no longer exists. The countdown should stop when the screen is destroyed.

The timer method builds an anonymous CountDownTimer(30000, 1000) inside a try/catch. Its onFinish enables tvTimer, and its tick callback updates the countdown text. No reference to that object is kept anywhere, so nothing can cancel it. If the user leaves the screen partway through, the timer keeps ticking. It also holds the activity and its views, and its callbacks run against a destroyed activity. That is a leak, and possibly a crash.

I'll store the timer in a private nullable field on the activity. I'll assign it where the object is built and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause or onStop because the countdown should survive going to the background; only teardown should end it. If the timer never started, the safe call handles the null field. A test should finish the activity mid-countdown and check that onFinish never runs afterwards.